The upload-answer handling in Feedback_StickyListView is hard to read. The response object is called `objects` even though it is a single JSONObject. Each toast builds its message by concatenating an empty string onto a value that is already a string. The radio-button tint guard compares the SDK version with a bare 21. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now the "UPLOAD ANS" handler takes the first element of the array into a variable named `objects`. It reads "MSG" from it. If that equals "true", ignoring case, it toasts "RESULT" and calls go_back(). Otherwise it toasts "RESULT", and when "LOGERR" is not "true" it stores it in Global_Variable.v_log_err and sends an error report. Both toasts write `"" + objects.getString("RESULT")`. getString already returns a String, so the prefix adds nothing. It only suggests a type conversion that isn't happening.

I'll rename the variable to `jsonObject` so it matches what it holds, and drop the empty-string prefix. I'm keeping the control flow, keys and calls exactly as they are. Further down, the setButtonTintList guard uses `Build.VERSION.SDK_INT >= 21`. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so the comment and the check say the same thing. The rename has to hit every use inside that block, and the variable is local, so nothing outside it is affected. Since this is behaviour-neutral, a test only needs to pin the existing paths. A "true" MSG shows RESULT and goes back. A non-true MSG shows RESULT and stays open. A non-true LOGERR triggers the error report. The tint is applied on API 21 and above.